BBGraphicsDebug's debug toString, like several other AWT and beans classes, finds its own class by looking up a string name at runtime and caching the result in a mutable static field. That adds needless boilerplate and leaves lookup failure paths that are never needed. The class should be compared directly, with the printed output unchanged.

Right now toString(Graphics) reads the static graphicsClass field. If it is null, it calls Class.forName("java.awt.BBGraphicsDebug"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares gc.getClass() against that class to choose between the short name "BBGraphicsDebug" and the full class name. The lookup can only ever return the class the code is already running in, so a class literal gives the same identity comparison. It also drops the unsynchronized static cache and an exception path that cannot fire. Keeping the field and just initializing it eagerly would still leave a pointless mutable static.

The Javadoc mentions the cache and needs rewording. Subclasses still must print their full name, because the comparison stays exact equality and not instanceof. Font, GraphicsEnvironment, Beans and DataFlavor follow the same pattern and get the same treatment. In GraphicsEnvironment the lock moves to GraphicsEnvironment.class, which is the same object as before. A test should check that a plain BBGraphicsDebug prints the short name and that a subclass or other Graphics prints its fully qualified name.